The binding classes for the chat layouts hardcode 43 as the viewModel variable id, in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, these bindings quietly reject their view model or announce the wrong property. They should follow the real id.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 43, and setViewModel calls notifyPropertyChanged(43). The comment above the check also states the number. The literal only works while BR assigns 43 to viewModel. Adding or removing a bindable variable anywhere can shift that numbering. Callers pass com.ixnetor.community.BR.viewModel, so after a shift setVariable returns false and the layout never gets its SingleChatMainView, and listeners hear about an unrelated id. I reference com.ixnetor.community.BR.viewModel directly. It is a compile-time constant, so the if-comparison keeps working and tracks renumbering for free. I also reword the comments so they stop quoting 43.

The same literal appears in the sibling chat bindings: kefu bottom, panel, top, live-room input, main, input, the choose-friend activity and the single-chat call fragment. Probably in others too, so I'll grep for it and change all of them together. A test should call setVariable with BR.viewModel and expect true and the view model set, pass some other BR id and expect false, and check that a property-change listener receives BR.viewModel.